The photo row view still talks to the old selector API and its old loader class. Selection and navigation are moving to the screen's focus manager elsewhere, so the row's cells can end up unreachable or out of sync with the rest of the screen. The row should register its cells for navigation, focus the right cell, and load thumbnails the same way other screens now do.

Right now the row's constructor builds one OverlayItem2 per photo and hands the array to getSelector().setItems. The focus override calls getSelector().selectItem on a clamped cell and then super.setFocusIndex. Thumbnails that are still missing get a placeholder, and a PhotoLoadTask is queued in requestQueue and submitted to the Scheduler. Other screens such as UploadPhotoButton, InboxScreen and LoadListTask are switching to getFocusManager(), with calls like linkRow, setSkipped, focus and setPendingController. The row has to follow suit or it will call into a selector the screens no longer use.

I'll link the cells as a column through getFocusManager().linkColumn. I'll rename the focus override to setMode so it matches the base class, and it will call getFocusManager().focus on the chosen cell. The clamp with Math.min(n, cells.length - 1) stays, so a row with fewer cells than the requested index still focuses its last cell. Thumbnail loading moves to FileThumbnailTask with the same arguments, and the placeholder, badge and queue steps stay as they are.

GameScreen also needs changes: its PhotoRowView.getOwner() call becomes PhotoRowView.reset(), and loadItems is renamed setItems. A test should check that a short row clamps focus to its last cell, that moving focus reaches every cell, and that each missing thumbnail queues exactly one task.